The salesman's order panel shows only part of what the order holds. The amounts block lacks the follow-investment amount, the dept-assessed car value and the che300 individual value. The payee and car-dealer cards lack gender, bank name and, for the dealer, address. The lessee card stays empty.

Worse, an order opened from the to-do list loses its handle, turn-down and pass-on buttons whenever the task id the list showed differs from the order's current task, even though the row still marks the order as waiting for this user.

The panel should show all of these fields, and a to-do order should stay actionable.

Right now the detail binding fills in the platform name, the applied amount, and the basic payee and dealer rows: name, id card, bank account, address and phone. The car-value fields in `car2OtherInfoLayout`, the gender and bank-name rows in `itemPayeeLayout` and `itemCarDealersLayout`, and the whole `icUserInfo` lessee card are in the layout but never set. So the user sees placeholders where the loan and car data already hold real values: `getFollowInvestmentAmount`, `getDeptAssessAmount`, `getChe300IndividualAmount`, `getGender`, `getOpenBankAddress`, the car-dealer gender, address and bank, and the rent type, rate and tenancy.

Filling these is mostly direct. The two car values follow the pattern the applied amount already uses: "--" when the car or the value is null, otherwise `toPlainString()` plus "元". Tenancy becomes the number plus "期", or "--". The rate gets "%" after it. The dept name on the lessee card reuses the detail's dept name, as the platform row does. The payee, dealer and lessee lines go inside the existing `loan != null` block, so a missing loan leaves them as they are.

Two fields are codes, not text. For rent type I want the same label the filters show, so I call `FilterHelperKt.getLabelText`; a separate mapping here could drift from it. For gender I look the code up in `SelectOptions.getGenderOptions()`, the list the application's gender picker uses. I compare against `String.valueOf(gender)`, and anything that does not match, null included, falls back to "--". That keeps the helper small and stops a raw number from showing.

The button problem sits in how `mine` is worked out. Today it needs `current >= 0`, `needMeAudit`, and then either an empty `taskId` or `taskId` equal to `detail.getFlowableTask().getId()`. The task id comes from the row as the list rendered it. That can be out of date while the order is still waiting for this user, and then the buttons vanish for no reason the user can see. The to-do type already says the order is his, and the node index already says where it stands. So `mine` should rest on `current >= 0 && needMeAudit` alone.

I considered refreshing the row's task id before opening the panel, but the panel already loads the order fresh, and the rejectable-node check still guards the turn-down button. Once the task-id comparison is gone, the local `task` variable has no use. The class comment, which promises handling only "still at the task the row showed", has to drop that clause, and so does the comment above `mine`.

For tests, the existing panel test ends by asserting that `bt1` is gone after the order moves past customer service. Under the new rule that no longer holds, so that assertion goes. It still checks that the title follows the new task name. A new test should log in as the customer-service user and open order 5002 with a stale task id like "an-earlier-task". It should then check that the panel shows the gender label "女", the bank name, an amount in 元, the rate with "%", and the tenancy in 期. It should also assert that "策略" does not appear; I expect that is what a wrong rent-type label would produce, but I should confirm that against the test data.